The half sangam and full sangam screens build their header (game and bazar names, bazar times, points balance), success dialog and points refresh through their own code rather than the regular play screen's. So they behave differently: no progress indicator while header data loads, and failed header calls are silently ignored. All play screens should share one header, dialog and points-refresh behaviour.

Today SangamForm.header wires the back button, sets the game and bazar names from the intent, and observes the bazar-from-game and user-details LiveData on HalfSangamActivityViewmodel. Only a Response.Success changes anything: Loading shows no progress and an Error leaves the header untouched with no alert. It then launches bazarFromGameApi on a bare CoroutineScope(Dispatchers.IO) and calls SangamForm.loadPoints. PlayGameActivity does the same job inline, with its own PlayGameActivityViewmodel and a HomeFragmentViewmodel for user details. There, Loading shows the progress bar and Error shows ErrorAlertDailogClass.alertBox. Two copies of one header drift apart, which is the real problem.

I will move the header logic into a companion function on PlayGameActivity: header taking the activity, the back button, the three text views, the balance view and the progress bar. It sits beside congrasDialog and loadPoints, and all three screens call it. The sangam-specific header, congrats and loadPoints go out of SangamForm. I prefer this over making PlayGameActivity call SangamForm, because the sangam helper is tied to HalfSangamActivityViewmodel. The sangam screens keep that viewmodel only for submission and clearData. Whether its header LiveData and API can then go still needs a look. The progress bar is now shared between header loading and submission, so header and submit results must each hide it. Tests should pin down that each screen fills times and points, shows the progress bar while loading, alerts on error, and refreshes points after a successful bid.